Several parts of the ad SDK use names that say nothing or say the wrong thing, and this makes the code hard to read and review. The public helpers in CommonUtil and BitmapLoader are all called `a`. AdLoader keeps an AdRequestBuilder in a field called `requestSender`. Its size check holds pixel values in variables named as dp. MraidProvider stores the output file prefix in a field called `content`. Every name should say what it holds or does. Behaviour should not change, and the existing tests should keep passing once they use the new names.

In AdLoader the field `requestSender` holds an AdRequestBuilder, and its only use here is `createRequestUrl`, so nothing is sent through it. The size check multiplies the dp sizes from the response by `displayMetrics.density`. The comment above it already calls the result pixels, and the values are compared against `widthPixels` and `heightPixels`, yet the locals are named `dpWidth` and `dpHeight`. The parsing path decodes bytes with `CommonUtil.a()` and keeps an AdResponseParser in a local called `serializer`. A reader has to open CommonUtil to learn that `a()` returns a UTF-8 charset. There is also an `a(String)` that hashes with MD5 and an `a(String, HashMap)` that appends query parameters, so three unrelated methods share one name through overloading.

I will give each method and field a name that states its role. This is better than adding comments at the call sites, because a comment on `a()` would not help at the next place it is called. I also want the rename to stay a rename. The size comparison keeps exactly the same conditions with only the variables renamed, and parsing still uses the same charset and parser. The `serializer` local is used only once, so I will inline it rather than rename it.

Because the CommonUtil and BitmapLoader methods are public static, every caller has to follow. These include AdRequestBuilder's URL building, AdLoader's parsing path, and AdLoaderTest. Other callers across the project probably exist and still need a search. While I am in those files I will tidy nearby oddities without changing logic:
- BitmapLoader's lock array `a` gets a name that says it serializes decoding.
- The temporary `result` in BitmapLoader goes away, and decoding returns directly inside the synchronized block.
- The literal 19 becomes the KITKAT version code.
- MraidProvider's `content` field becomes the prefix name. Its comment apologising for the misleading name is no longer needed.
- In VastAdTest, the one-letter parser variable gets spelled out.

The tests already cover the behaviour that matters and should only need the new names. They pin down several things:
- The MD5 of "363" is the expected 32-character hex string.
- Query appending keeps the existing `x=1` and encodes "a b&c".
- The charset helper returns UTF-8.
- BitmapLoader decodes a 2×3 PNG and returns null for bytes that are not an image.

If those pass unchanged apart from the renamed calls, the refactor has not changed behaviour.